The image-loading extension functions on ImageView are hard to read and maintain. They call Glide through short, opaque names: a bare `h()` on the request, a two-argument `i1(...)`, and transformation classes such as `l_2`, `b0_2` and `n_2`. Nobody can tell at a glance which crop or corner treatment each helper applies. The helpers should express their behaviour in Glide's documented vocabulary: center-cropping, rounded corners, and circle cropping. Callers must see exactly the same images as today, and the code must be reviewable and safe to upgrade alongside the Glide library.

There are four extensions on ImageView. `loadUrl` optionally applies `h()` before setting a placeholder, depending on `scaleType`. `loadRoundedImage` and `loadRoundedResource` apply `i1(l_2(), b0_2(u_2.w(dp)))`. `loadCircleImage` applies `i1(l_2(), n_2())`. Each one then sets the placeholder and calls `into(this)`. The meaning is implied by the function names, but the calls don't state it. A reader has to trust that `h()` is a center crop, that `i1` chains several transformations, and that the three classes are CenterCrop, RoundedCorners and CircleCrop.

My plan is to keep every call shape and argument and swap in Glide's public names. `h()` becomes `centerCrop()`, and `i1(...)` becomes the varargs `transform(...)`. The imports become `CenterCrop`, `RoundedCorners` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. The alternative would be to add comments next to the opaque calls. I'd rather not: comments go stale, and the real types give compile-time checking against the library.

The transformation order matters. It stays center crop first, then the corner or circle treatment. If I reversed it, the rounding would be cropped away. The radius still comes from `u_2.w(dp)`, which appears to convert dp to pixels, so the rounded helpers get the same integer radius as before. The `scaleType = false` branch of `loadUrl` stays untouched. The helpers that go through `Glide.with(context)` should be checked too, since other files in this change probably touch the same kind of references. The remaining imports (`t_2`, `u_2`, `b_2`, `h_2`) stay as they are. Their meaning is unclear and outside this edit.

There is little logic to unit-test, so a test should mostly pin down behaviour. A screenshot or instrumentation check should confirm that `loadRoundedImage` still renders center-cropped with rounded corners of the given radius. `loadCircleImage` should still produce a circular crop, and `loadUrl` with `scaleType` true should still center-crop. The project should also compile against the Glide version it declares.